In GifView's measuring code, the local vertical scale variable is misspelled "scalaY" while its horizontal counterpart is "scaleX" and the field it feeds is "scaleY". The typo makes the code harder to read and search. It should be spelled consistently, with measurement behaviour unchanged.

When a movie is present, onMeasure keeps two local scale factors. It starts them at 1 and adjusts them from the measure specs. It then copies them into the fields with this.scaleX and this.scaleY and multiplies them by the gif dimensions to get measureWidth and measureHeight. The horizontal one is named scaleX, but the vertical one is named scalaY. That asymmetry is just a typo, and it means a search for scaleY misses the local that actually computes the value.

I rename the local to scaleY so it matches scaleX. The local then shadows the field, but the assignment already qualifies the field with this, just as it does for scaleX, so the result is the same. Every use has to be renamed together: the declaration, both branches of the gifHeight versus maxHeight check, the copy into the field, and the height calculation. Any use I miss won't compile. This is a pure rename, so I'm not changing any branch logic here. A measurement test should show the same measured height for a given gif and height spec as before.